When a CountedLong is parcelled and rebuilt, the copy keeps its timeout but always comes back with zero retries, whatever the original held. Draft requests passed through a Parcel therefore silently lose their retry count. The copy should carry both values intact.

Right now CountedLong.writeToParcel calls the superclass, then writes only timeout as a long. The Parcel constructor mirrors that: super(in), then reads timeout back. The Javadoc even admits that retries is 0 in any copy built from a parcel. So the loss is not a read-order bug. The field simply never gets serialized. I could leave it and document it, as the current comment does, but callers expect a parcelled copy to be equivalent to the original. The real fix is to write retries as an int right after timeout and read it back in the same position.

Order matters because Parcel is positional. The write and read must stay paired after the superclass's own fields, and the comment should be updated to say so. A test in GraphCursorTest should build a CountedLong(7L, 2), write it, reset the data position to 0, recreate it through CREATOR, and assert both the timeout and a retries value of 2. A nonzero retries value is what would have failed before.